The view binder for RollActivity refers to Butter Knife through short, unclear names: the finder type is `b_2`, the binder interface is `c`, the click listener base is `a_2`, and every lookup is an overloaded `finder.a(...)`. The call sites don't show whether a line finds a required view, casts one, or finds one as a given type. The other activity binders in the project are moving to Butter Knife's named internal API. RollActivity's binder should match them so it reads and maintains the same way. Its behaviour must not change: the same fields are bound, and a debounced back click still calls `onViewClicked()`.

Today `RollActivity$$ViewBinder` implements `c<T>` and takes a `b_2` finder in `bind`, `createUnbinder` and the `ActivityUnbinder` constructor. Inside the constructor, each field is filled by some form of `finder.a`. The back button is handled differently from the other fields. It is looked up once as a plain `View` with a description that names both the `mBack` field and the `onViewClicked` method. That view is then passed to `finder.a` again and cast to `RelativeLayout`. It is kept in `backView` and given an anonymous `butterknife.a.a_2` whose `doClick` calls `target.onViewClicked()`.

The problem is readability, not behaviour. Because one opaque name is overloaded three ways, I can only tell the operations apart by their arguments. The sibling binders (LegalCostRecordActivity, NewMyCollectiionActivity, VideoListActivity) are being moved to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. Leaving this one on the old names would make the set inconsistent, and it probably stops matching whatever the library in the build actually exposes.

I'm doing a straight rename rather than adding a local wrapper or alias that maps the old names onto the new ones. A shim would keep the unclear names alive and add a layer nobody needs. I'm also not rewriting the binder into a different binding style, because that would go well beyond a naming fix. I'm keeping the class's own shape as it is: the generic `ViewBinder<T>` declaration, the `createUnbinder` indirection, and the `ActivityUnbinder` inner class. Some siblings use a raw `ViewBinder` with an `Object` bridge method, but I don't need to copy that here.

The careful part is mapping each `finder.a` call to the right method:
- The four-argument calls that take a class become `findRequiredViewAsType`. These are `videoList`, `swipeToLoadLayout`, `mTiltleName`, `mTvNothing` and `mProgressBar`.
- The three-argument call on `source` becomes `findRequiredView`.
- The three-argument call on the already-found `view` becomes `castView`. The explicit `(RelativeLayout)` cast stays.

The description strings stay exactly as they are, because they presumably end up in error messages when a view is missing. The anonymous listener becomes a `DebouncingOnClickListener` with the same `doClick` body. `backView` is still assigned so the listener can be detached on unbind. I should check that the unbind path below the constructor doesn't also reference the old names.

A test should bind a RollActivity layout and check that all six fields are non-null and of the expected types. It should check that a back click calls `onViewClicked()` once, and that two rapid clicks still call it only once. It should also check that when a required view is missing, binding fails with a message that still contains the field description. Finally, the test should unbind and confirm that the back view's listener is cleared, as the comment about `backView` intends.